The parameter names in LabelComparator (obj, obj1, controlconfig, controlconfig1) are opaque and easy to mix up, especially in the null-handling branches. Rename them so it is obvious which argument is which. Ordering behaviour must stay exactly as it is.

LabelComparator.compare casts its two Object arguments to ControlConfig and passes them to compareLabels. That method puts a null config, or one whose getLabel() is null, before a labelled one. Two unlabelled entries compare as 0, so a stable sort keeps their original order. Two labelled entries are ordered by compareTo on their getLocalized() strings. The logic is fine, but names like controlconfig and controlconfig1 differ by one trailing digit. Reading the nested null checks means keeping track of which one is the left operand, and that is where a sign mistake could slip in.

I'll rename to o1/o2 in compare, following the usual Comparator convention, and to first/second in compareLabels. I won't restructure the null branches or switch to a generic Comparator<ControlConfig>. Either would change more than a rename, and the generic version could affect callers. compareLabels is public, but Java parameter names are not part of its signature, so callers need no change. A test should pin down the existing results: both unlabelled gives 0, only the first unlabelled gives -1, only the second gives 1, and labelled entries compare by their localized text.